The offline-centers binding class, which shows a bank partner tab and an apple sarkar tab, does not build against the standard AndroidX libraries. It refers to a lifecycle type named `C_2`, which is not part of the public lifecycle API, and to small helper classes for backgrounds, colour-to-drawable conversion, text and resources that the project cannot rely on. Its click callback name also needs to match the listener interface it implements.

The class should compile using only standard AndroidX data-binding, AppCompat and lifecycle types. The tabs, dividers, list and note text must look and behave exactly as they do today.

The binding currently watches three LiveData fields. `onFieldChange` casts each observer to `androidx.lifecycle.C_2` before routing to `onFieldChanged0/1/2`, which set dirty bits 1, 2 and 4. In `executeBindings` it does the following:
- resolves the tab backgrounds through `ResourceCompat.getDrawable`, choosing light-blue border or white depending on `isBankTabMatch` or `isTabSelected`;
- applies them with `CustomBindingAdapter.setBackground`;
- turns the divider colours into drawables with `TintAdapter.colorToDrawable`;
- sets the note with `TextBindingAdapter.setText`.

Clicks come in through `onButtonClick(int sourceId, View v)`.

None of these names is something I can count on from the platform libraries. What `C_2` is meant to be is unclear. From how it is used (observed LiveData, and `setValue`-style writes in the sibling bindings), it is plainly a mutable LiveData, so `MutableLiveData` is the honest type. The helper classes are thin wrappers around operations that AndroidX data binding already provides. The same pattern appears in the affidavit form, project details and reset-password bindings, so I want one consistent treatment across all of them rather than a local workaround.

I could recreate the helpers under `bindingadapter`, `callback` and `resources` so the call sites stay untouched. That would mean owning code that only forwards to library calls. Instead I call the library entry points directly:
- `AppCompatResources.getDrawable` for the tab backgrounds;
- `ViewBindingAdapter.setBackground` for cards and dividers;
- `Converters.convertColorToDrawable` for the divider colours;
- `TextViewBindingAdapter.setText` for the note.

These are the same adapters data binding itself generates against. I write them fully qualified so the import list stays short and the origin of each call is obvious. None of the dirty-flag masks (25, 16, 28, 24, 26) or the branch logic changes. Only the calls inside those branches do.

There are a few edge cases:
- **Divider colour 0.** `dividerColorTop` and `dividerColorBottom` can be 0 in the fallback branch. I need to confirm that `convertColorToDrawable(0)` produces the same visible result the old helper did, probably a transparent colour drawable.
- **Note text.** `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should be harmless, but it may differ slightly from the old helper.
- **Casts.** The new casts to raw `MutableLiveData` will throw if any registered field is actually a different LiveData subclass. I still need to look at what the `DorteBexViewModel` getters return for local fields 0 to 2.
- **Vector drawables.** `AppCompatResources` handles vector backgrounds on older API levels, which is likely what `ResourceCompat` was doing anyway.

Renaming `onButtonClick` to `onClick` only works if it matches the method on the listener interface this class implements. The `callback.ClickListener` import goes away, so I must check that the interface named in the `implements` clause still resolves, probably to the data-binding generated listener. I also need to check that the card click listeners built from `this` still dispatch `sourceId` 1 and the apple sarkar case correctly. The other bindings that touch `C_2` or these helpers need the same edits, or the module still will not build.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should do the following:
- switch between the two tabs and assert each card's background (light-blue border versus white);
- assert the tab text colours (`secondaryBlue` versus `charcoal_grey_dark`) and the divider colours;
- post a value to each observed LiveData and check that only the matching views rebind;
- tap each card and assert that the view model receives the call, and that a tap with no view model set is dropped without a crash;
- verify that the note text follows its LiveData.